The permission diagnostics in DebugToolsActivity gate their API-level checks on bare numbers (33 and 31). That makes the intent harder to read, and lint probably doesn't recognise the guards reliably. The checks should express the same API boundaries in a clearer, self-documenting way without changing behaviour.

The debug report builder appends one line per permission. READ_MEDIA_AUDIO is only queried when Build.VERSION.SDK_INT is at least 33. canScheduleExactAlarms, with its null-AlarmManager fallback to false, is only called when SDK_INT is at least 31. The comments already explain the API floors, but the conditions themselves use magic numbers. A reader has to map 33 to Tiramisu and 31 to S, and static analysis may be less sure about the guards. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. They have exactly those values, so the >= comparisons and the branches taken on every device stay the same.

Since the numbers stay equal, nothing else in the activity needs to change. The compile SDK must be at least 33 for TIRAMISU to resolve, which it almost certainly already is because READ_MEDIA_AUDIO is referenced. A test would only confirm the report still omits lines 5 and 6 below those levels and includes them at and above.